The Gallery30498 tests check the "set as wallpaper" flow in two places: from the grid's context menu, and from the content screen's menu. After the second pick, both tests make the same checks. The second copy is written to the Bird Wallpapers folder, WallpaperManager holds the photo, and the wallpaper-changed broadcasts lead to exactly one success toast. Today that logic and the folder path are written out twice. The content test keeps its own copy, so the two can drift apart. I want one shared definition of the expected outcome, used by both test classes, with no change to what is checked.

Right now Gallery30498Test keeps the Bird Wallpapers folder in a private final instance field, wallpapers. Gallery30498_ContentTest builds the same File again as a local variable from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The grid test then checks wallpaper1.jpg and compares the pixel at (8, 8) of the decoded photo with WallpaperManager's FLAG_SYSTEM bitmap. It asserts that no toast has appeared yet, and then goes on to the broadcast and toast checks. The content test repeats all of this inline, except the no-toast check. It sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and expects the wallpaper_set_successfully text with shownToastCount equal to 1. The content test already calls static helpers on Gallery30498Test, read and pickFromContextMenu, so adding more static helpers there follows that pattern.

I am turning the field into a static wallpapers() method rather than a static final field. The external storage path probably depends on the Robolectric environment set up for each test, so working it out on every call is safer than fixing it once when the class loads. The tail of the grid test moves into a static assertSetDirectlyWithOneToast(byte[] photo). It gets its Context from RuntimeEnvironment.getApplication() instead of the instance field, since it is static. The file check, pixel check, no-toast check and broadcast and toast checks stay together in one method, which keeps the "exactly one toast after two broadcasts" rule the same for both callers.

Other uses need updating too. The denied-permission test now calls wallpapers().exists(), and the wallpaper.jpg read uses wallpapers(). In the content test I replace the local File with Gallery30498Test.wallpapers() and the inline block with the helper. Then I drop the imports that become unused there: WallpaperManager, Environment and ShadowToast. I should still check whether BitmapFactory and Looper are used elsewhere in that class. One small gain: the content test now also asserts that no toast appears before the broadcasts, which it did not check before.